Video thumbnails in the list sometimes go to the wrong row or are cleared unexpectedly, because every row's download writes to one shared bitmap. The app can also crash when a download finishes after the user has left the screen and the list is no longer attached to an activity. Each row should show its own thumbnail, and late downloads should be dropped quietly.

Right now each row starts a background thread that builds the YouTube thumbnail URL, fetches or loads the image into a `bitmap` field shared across rows, and posts a `RunnableWithArgs` through `videoListView.getActivity().runOnUiThread`. The runnable already takes its own copy of the bitmap for display, but it then sets the shared field to null on the UI thread. That can wipe a bitmap another row's thread has just written and not yet posted, so rows race on one field. I will declare `bitmap` as a local inside each thread's work. The runnable will then clear only its own `_bitmap` reference, which probably needs to be a non-final field of `RunnableWithArgs`, and that still needs a look. The shared field likely becomes unused and can go once I check nothing else reads it.

The second problem is `getActivity()`. It can return null when the fragment is detached while a download is still running, and calling `runOnUiThread` on null crashes. I will read the activity into a local, check it once, and skip the post when it is null. This drops the result silently, which is fine because the view is gone. A test should load many rows at once and check that each one shows its own image. It should also leave the screen while fetches are in flight and check there is no crash.